In the product details quantity editor, a shopper cannot set a quantity that makes the cart total exactly equal to the available stock. For example, with 2 already in the cart and stock of 5, entering 3 is refused. Filling the cart up to the full stock should be allowed.

When the product has manage_stock set to true, QuantityEditorActionListener treats a null stock_quantity as 0. It then accepts the entered quantity only if cartQuantity plus quantity is strictly less than stockQuantity. When the check passes, it writes the quantity into searchEdit and sets fragment.cartQuantity. The strict comparison rejects the boundary case where the new total equals the stock, so the last available units can never be ordered. The comment even describes this: stored 2 and entry 3 against stock 5 gives 5, not below 5, so the quantity becomes 5. The fix is to make the check inclusive, using less-than-or-equal, and to rewrite the comment so that example now keeps the quantity at 3.

Changing only the operator keeps the rejection branch as it is, whatever it does when the request is over the limit. With a null stock treated as 0, an entry of 0 with an empty cart now passes, which seems reasonable. Any other place in the project that enforces the stock limit probably also needs a look so the rules stay consistent. A test should cover three cases: a total exactly at stock is accepted, one above stock is rejected, and one below stock is accepted.